JMSTopic offers no way to release its JMS connection when a caller is done with it. If creating its sessions fails partway through construction, the already-opened connection is leaked. Callers need a clean shutdown, and a failed construction should not leave connections open behind it.

Right now the constructor obtains a connection, closes the naming context in a finally block, and then creates two topic sessions, session and receiveSession. If either createTopicSession call throws, the exception escapes and the connection stays open with nobody holding a reference to it. Even on success, nothing in the class ever closes the connection. That leaves its sessions, subscribers, publisher and temporary reply topic alive too.

I'll wrap the two session creations in a try/catch for JMSException. On failure it closes the connection and rethrows the original exception. A close failure in that path is swallowed, so the creation error is the one the caller sees. I'll also add a public close() that just closes the connection. Per JMS, that cascades to its sessions, producers and consumers, so I don't need to close each piece myself. I'm making close() synchronized so it doesn't run while a synchronized request is in flight. I still need to check whether other methods are synchronized and how they behave after close. Tests should check that a throwing session factory closes the connection and rethrows the same exception, and that close() closes the connection.